TextDrawableView ignores the custom font given through its font attribute. The text falls back to the default typeface even when a font resource is set. Also, when no text colour is given, the view should keep the TextView's default colour instead of breaking or overwriting it.

When fontRes is not -1, the view currently takes the resource's name from getResourceName and passes that string to Typeface.create as a family name. A resource entry name is not a system font family, so Typeface.create silently returns a default typeface. Font resources (font files or font XML) have to be loaded through the resource system. ResourcesCompat.getFont does that from an id and works on older API levels too, which is why I'm using it rather than building a name-based lookup. It can return null if the font can't be loaded. setTypeface should then fall back to the default, though that is worth confirming.

textColor is probably a ColorStateList obtained from the attributes, so it is null when the attribute is missing. I guard setTextColor so the TextView keeps its theme colour in that case. A test should cover two cases: a font resource set through the attribute ends up as the TextView's typeface, and an unset colour leaves the default text colours in place.